The database helper class uses a local variable named DB_COUNT_UPDATE to hold every ad-hoc SQL statement it runs. That includes DELETE statements and updates that have nothing to do with counts. The name is written like a constant but gets reassigned within the same method. It misdescribes what it holds, and it makes these methods harder to read and review. I'd like these locals to have a short, accurate, conventionally cased name throughout the class. The statements, their logging and their execution must stay exactly as they are.

Across the helper, many write methods share one pattern. Each builds a SQL string, often logs it through Log.e with TABLE_SCAN_RECORD and " Query = ", and passes it to db.execSQL. A few methods then reassign the same variable to a second statement and execute that too. The ScanHistory update that marks a record Sent is followed by a DELETE of the same Id where SaveLocal = 0. The AnswerHistory update is followed by its DELETE, and there is a paired Picture and ScanHistory purge by ScanDate. Every one of these locals is called DB_COUNT_UPDATE, even where the statement is a DELETE FROM ScanHistory WHERE Id >= 0 or an update of GroupPhotos.DELETED. The name probably came from one early count update and was copied into each new method. It now tells a reader the wrong thing, and the upper-case style suggests a final constant when the value is reassigned.

What I need is a plain local name that says "this is the SQL about to run" without claiming anything about the statement's kind. I'm going with sql. It is short, it is lower camel case like the other locals here (synchronizedYes, synchronizedNo), and it fits whether the statement is an UPDATE or a DELETE. I considered giving each statement its own descriptive name, such as updateSentSql and deleteUnsavedSql in the paired methods. That would cost a second variable in each paired method and make many small naming decisions with little gain. The methods are short and the SQL text describes itself. I also considered switching to SQLiteDatabase.update and delete with ContentValues. That is a behavioural refactor with its own risks around argument binding and return values, so it doesn't belong in a rename.

Behaviour must not move. Every string keeps its exact text. That includes the trailing semicolon in "DELETE FROM Picture WHERE Id >= 0;" and the doubled space before WHERE in updateForPassportChanges. The log calls keep their prefixes and still interpolate the same value, so log output is unchanged. Where execSQL takes bind arguments, the Object arrays stay as they are: the MD5 of memberId plus guid for GroupPhotos, and the eye colour for the passport update.

Scope has to be checked carefully. The variable is method-local everywhere, so renaming it can't collide with a field. I still need to confirm that no enclosing scope already declares a field or local named sql that the new local would shadow confusingly. A few methods declare synchronizedYes and synchronizedNo and never use them. I'll leave those alone so this stays a pure rename and is easy to review. The try/catch(Throwable) blocks and the getWritableDatabase calls stay untouched as well.

Nothing outside this class refers to these locals, so no other file needs to change. I should still grep the class for any leftover DB_COUNT_UPDATE, to catch an occurrence I didn't go through, so the naming ends up consistent.

A rename needs no new test, but the existing database behaviour is the thing to pin down. A test that marks a scan record synchronised should confirm that Sent is set and that a row with SaveLocal = 0 is removed. The date-based purge should remove Picture rows whose ScanId belongs to old scans, then the scans themselves. The GroupPhotos soft delete should set DELETED and reset SYNC to 0 only for the matching hashed MemberId and Guid. If those pass both before and after the rename, the change is confirmed to be cosmetic.